The friend detail page misbehaves in several small ways. If a friend's profile is missing a field, such as zone, signature or head image, checking whether the profile changed crashes instead of treating the blank as a value. Clearing or having no remark still leaves an entry in the page's extras, so a sound choice saved from there writes an empty remark. The sex icon is set as the view's background instead of its image. The page should tolerate missing profile fields, save no empty remark, and show the sex icon properly.

Today hasProfileChanged calls equals on nickname, sex and on the zone, head image URL and signature fetched from the MiaoUser. Its own doc comment admits a null in any of these throws NullPointerException. Friends loaded from the local store can easily lack a zone or signature. Switching every comparison to TextUtils.equals makes a null compare cleanly, and null-vs-null counts as unchanged. TextUtils.equals does not treat null and the empty string as the same, which I think is acceptable. I also drop the warning comment, since it stops being true.

setRemark currently puts the remark into extras even when it is null. Those extras go on to a sound-choice save, so it ends up writing an empty remark. I keep the text view behaviour as it is: a null remark shows empty text. For extras, though, I store only a non-empty remark and otherwise remove the key, so a remark that was cleared earlier does not linger. The doc comment needs to say this. For the sex icon, sexImage is an image view, so setImageResource is the right call. setBackgroundResource stretches the drawable, and the drawable does not show up as the view's image.

Related fixes elsewhere are the push-type caching, the head-image download condition, and a failed sound save returning null. Tests should open the detail page from a local friend row that has null fields. They should assert that no crash happens, that the sex drawable is the image rather than the background, and that an empty remark is absent from extras.